The test that checks saved reports reopen with their folder selection restored covers only three report windows: the monthly statement, payment received and customer payment reports. The AR aging summary, sales report and supplier report windows also restore a ticked-folder list from a saved report, but nothing checks them. A regression in any of those would go unnoticed. Extend the existing test so that all six report windows open from a saved report, become visible, and each shows exactly the "Till" folder ticked. Afterwards every window should be disposed so later tests start clean.

The test method builds three report windows, each from a report saved into a temporary folder with a short name suffix. These are ReportFrame2 for MonthlyStatement, ReportPanel for PaymentReceivedReport and ReportFrame9 for CustomerPaymentReport. It triggers each window's display on the EDT and waits until all three report isShowing. It then reads getCheckedValues from each window's CheckableList and asserts the ticked values are exactly "Till". Finally it disposes the three windows on the EDT. ArAgingSummary, SalesReport and SupplierReport load the same kind of saved folder selection, yet no test covers them.

I am adding them to the same test rather than writing a separate one. They share the setup: the same main, messages and folder, and the same saveReport helper, which probably ticks "Till". They also share the wait-then-assert pattern. Each new window type names its entry point and its list field differently. ReportFrame3 uses scheduleRefresh and folderList. SarReport uses launch and toolbar. ReportFrame6 uses refreshLater and helper. The odd field names toolbar and helper are unclear, but they are CheckableList fields, so they fit the existing array loop. I give each new saved report its own suffix, "aas", "sar" and "sur", so the files do not collide with "mns", "prr" or "cpr".

The wait condition has to include all six isShowing checks, and the await label changes from "three" to "six" to stay accurate. One edge case matters. If a window only shows after some async refresh, checking the lists before it is visible could read an empty or default selection. Keeping the await before the loop covers this. All six windows must be disposed in the final Ui.edt block. Otherwise leftover frames could leak into later tests.

The test needs imports for ArAgingSummary, SalesReport and SupplierReport. Each window must open from its saved report and end up with exactly one ticked value, "Till", with nothing extra and nothing missing. That is what the assertArrayEquals over the string-mapped checked values pins down.